Several Robolectric test classes that extend the shared backend test base each carry an identical private polling helper. The helper runs the main looper until a condition holds, gives up after 15 seconds, and then asserts the condition. At least four copies exist: the lesson details, videos-by-level, app update and online lesson tests. Any change to the timeout or the idling behaviour has to be made in every copy, and new tests tend to copy it again. The polling should live in one place that every backend-driven UI test shares, and each test should keep waiting on exactly the same conditions it does now.

Today LessonDetailsTest defines a private static await that takes a BooleanSupplier. It loops while the supplier returns false and the clock has not passed a deadline 15000 ms out. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. At the end it calls assertTrue on the supplier. VideosByLevelTest, AppUpdateTest and OnlineLessonTest each hold a copy with the same body. All four classes extend BackendTest, which already has a looper-driven helper for backend calls: it starts a call and runs the main looper until the listener hears back.

The problem is plain duplication, not a behaviour bug. Every copy has to stay in sync, and the 15-second budget and 5 ms sleep are the same number written in four places. Since every caller is a BackendTest subclass, the base class is the obvious home for the helper. It also sits next to the other looper-pumping code.

I'm considering a separate static utility class, which would also cover tests that don't extend BackendTest. But no such caller exists, and BackendTest already has the looper idling these loops need. A protected static method there, called waitUntil, is enough. I'm not keeping the name await. It reads oddly next to Object.wait, and it is easy to confuse with async/await idioms. waitUntil says what the helper does. The body stays exactly as it is: the same 15000 ms deadline, the same idle then 5 ms sleep, and the same final assertTrue. That keeps every test's timing and failure mode unchanged. I'll add a short doc comment stating the 15 s limit.

In BackendTest I need an import for java.util.function.BooleanSupplier. The new method also uses Looper, shadowOf and assertTrue. The existing backend-call helper probably already pulls these in, but I need to confirm the imports are there before relying on them. In each subclass I drop the private await and its BooleanSupplier import, and I rename every call site. Once the helper is gone, some classes no longer use android.os.Looper or assertTrue, and I remove those imports where nothing else needs them. In VideosByLevelTest and OnlineLessonTest I'll drop the Looper import. In AppUpdateTest both Looper and assertTrue go. LessonDetailsTest still calls assertTrue directly, for example on stored.isUserLike(), so its assertTrue import must stay.

Some call sites need a little care. VideosByLevelTest has a lambda that measures and lays out the grid on each poll before checking the data size. That side effect keeps running once per iteration, as before. LessonDetailsTest has a multi-line lambda that looks up ShowSheetFragment and checks the state_message text. Method references such as like::isChecked work unchanged as BooleanSupplier.

No new test is needed. The existing tests are the check: they should compile against the inherited helper and pass exactly as before. If I miss an old call site the compiler flags it, because the private await no longer exists. A stray unused import would only be a lint warning, so I'll scan each file for those by hand. The key behaviour to protect is the final assertTrue after the timeout. Without it, a condition that never comes true would let the test keep running instead of failing at the wait, so I'll check that it stays in the shared version.